Stickers never reach the template editor. The loader hands its results to the view model's selected-images holder through an unclear call that isn't the normal LiveData API. The editor should receive the stored stickers, the freshly synced ones, or an empty list when nothing is available.

Today StickerLoader has three exits. It publishes stickers the DAO already holds and returns. Otherwise it syncs, then publishes either the DAO's data or an empty list. Each exit passes the list to selectedImages through `h`. What `h` is meant to be is unclear, and it isn't how a MutableLiveData is fed. In the view model, `selectedImages` is loosely typed as `Any`. `useBackground` launches the loader through a cast to a suspend block, which is probably not what it needs.

The loader is started from `CoroutineScope(Dispatchers.IO)`, so it runs off the main thread. That rules out `setValue`, so I'll use `postValue` on all three paths. Each path posts only once, so `postValue` coalescing values doesn't matter here. To match, I'm typing `selectedImages` as `MutableLiveData<ArrayList<Sticker>>` and having `useBackground` call `load()` inside a plain `launch`. Anything that observes the renamed exposed property still needs a look.

A test should pin down three cases. With stored stickers, the observer gets exactly that list and no sync happens. Without stored stickers, the observer gets the synced list after a successful sync, or an empty list if the sync fails.